Several consumer classes still route standard collection and functional-interface calls through desugaring helper shims in the j$ package. These include Map$_EL.forEach, Iterable$_EL.forEach, Collection$_EL.stream and Consumer$_CC.$default$andThen. The code therefore depends on a backport library that the project should not need, and it reads awkwardly next to the java.util.Optional and java.time imports already used. The wanted outcome is that these classes use the plain java.util and java.util.function APIs directly, behave the same as before, and no longer import anything from j$.

In DispatchingConsumer5, case 4 of the accept path builds result2 from arny.j(map). It then hands result2 to Map$_EL.forEach together with an EntryConsumer(0). The andThen override switches on caseId. Every branch, including case 0 and the default, calls Consumer$_CC.$default$andThen(this, consumer) and returns what it gets back. These are static helpers from the j$ backport. They exist so that default interface methods and collection streaming work on runtimes that lack them. Nothing in this class needs that any more, and the helpers are the only reason the j$.util.Map$_EL and j$.util.function.Consumer$_CC imports are still present.

The fix is to call the real APIs. Map$_EL.forEach(result2, c) becomes result2.forEach(c), which is Map.forEach with a BiConsumer. That assumes EntryConsumer implements java.util.function.BiConsumer and not a j$ variant, and I still need to check that. If it is still typed against the j$ interface, the call will not compile, and EntryConsumer has to move over as well. The andThen branches become Consumer.super.andThen(consumer). That form is legal only because this class directly implements Consumer. It invokes the interface's default method with this as the receiver, which is exactly what the static shim did by taking this as its first argument.

I could collapse the twenty-one identical andThen branches into one return. The other consumer classes suggest that too, since ConsumerDispatcher already funnels everything to a default branch and SwitchingConsumer2 sends its listed cases to a single return after the switch. I am keeping the switch shape here anyway. The goal is a mechanical, reviewable swap across many files. Restructuring control flow in the same step makes it harder to confirm that nothing else moved. A cleanup pass can fold the branches later. Another option is to drop the andThen override altogether and let the inherited default apply. That is cleaner, but it changes the class surface and removes the final modifier the method currently carries, so I am leaving it.

On edge cases, Consumer.super.andThen throws NullPointerException for a null argument. I need to confirm the backport helper did the same, and it probably mirrors the JDK contract. For Map.forEach the iteration order follows the map that arny.j returns, and the order of the shim call was whatever the map's own forEach or entrySet gave. The order should therefore be unchanged. If arny.j can return null, both forms throw, so there is no new failure mode.

The same replacement has to land consistently elsewhere. That means SwitchingConsumer2, ConsumerDispatcher, CallbackConsumer and SwitchConsumer8, which use Iterable$_EL.forEach, Collection$_EL.stream and the same andThen shim, plus any other files still importing from j$. After that I should search the project for remaining j$ references. I also need to make sure the Consumer each class implements is java.util.function.Consumer. Otherwise Consumer.super refers to the wrong interface.

A test should pin down a few things. Case 4 should invoke EntryConsumer(0) once per entry of the transformed map. An empty map should produce no calls. For several caseId values, andThen should return a composite that runs this consumer first and the argument second on the same input. Passing null to andThen should throw NullPointerException. A build check that nothing on the classpath resolves j$ would guard against regressions.